Switching panels in the tool screen makes each previous panel disappear but never go away. Every switch adds a fresh fragment, while the old ones stay attached and keep running in the background, such as audio loopback or serial info. Repeated switching keeps piling up instances. Leaving a panel should fully tear it down, so only the visible panel exists and stays active.

Right now hideFragment() calls ft.hide() on each non-null fragment and then sets its field to null. Because the field is cleared, the next showFragment() takes the "== null" branch and adds a brand-new instance. The hidden one stays attached to the FragmentManager with no reference left to it in the activity. Every switch therefore leaves one more live but invisible fragment in set_fl, still holding whatever it started. One fix the code suggests is to keep the fields and toggle show/hide, reusing instances. The comments, though, say the intent is a new instance per visit. So I will keep the nulling and call ft.remove() instead of ft.hide(), and update both doc comments to say "removes".

With remove, the old fragment goes through its teardown callbacks in the same transaction that adds the new one. Any fragment that releases resources in onDestroyView or onDestroy now actually does so. Each fragment's own teardown still needs a look to confirm it stops its work there. Since fields are only non-null while the fragment is current, remove always targets a fragment that was added. A position with no case still leaves set_fl empty. A test should switch between positions several times and then assert that the FragmentManager holds exactly one fragment, and that the previous fragment has been destroyed.